When a classic order screen sends an order request (query, place, option submit), nothing reaches the broker: no account has been selected through the newer account picker. The classic screens should send for the classic login, the way their other requests already do, so option and futures orders reach the broker and their answers show.

OrderQueryCommand writes the account name and signature from SelectedAccount.getCurrent(). FutureOrders gates every entry point on that same value, and connects with its expireTime and brokerId. The classic screens never select an account, so getCurrent() is null. The gate then loads the no-account page, and dereferencing it here would fail anyway. I want a single resolver in FutureOrders. It returns the selected account when there is one. Otherwise, if UserInfoStore holds a non-empty login id, it builds an account carrying that id as expireTime and an empty accountName. Every gate and every request writer, this one included, should call it instead of getCurrent(). I'm not patching each caller separately: the gate and the body must agree, or a request could pass the gate and then hit a null.

The synthesized account leaves signature and brokerId at their defaults. What writePrefixedBytes does with a null signature, and what connect does with that brokerId, still needs a look. OptionOrderSubmit and OrderPlaceCommand need the same swap. The confirm listener's price source and the option fields TradeSession feeds to ServerConfig probably matter for the option order too. A test should pin down that an option buy of 3 at 125.5 reaches the broker stub with price 125500 and that the success toast shows.